In the bestiary book screen, the entry-list rebuild and the detail-panel render contain leftover redundant steps. One is a discovered count that is computed from the filtered list and then overwritten straight away. The other is a temporary variable holding the detail content height. Tidy these so the code reads clearly, and keep the behaviour exactly the same.

When the list is rebuilt, discoveredCount is first set by counting the discovered entries in the filtered, sorted list. Then computeTotals(data) runs, and its result replaces both discoveredCount and totalCount. The comment says computeTotals ignores the search query and the filter mode. So the first count is dead work, and the comment spends words explaining that it gets replaced. I'll drop the stream count and shorten the comment to say that progress covers the whole tab and why. Nothing else reads discoveredCount between the two assignments in this method.

In the detail render, the switch over tab produces a local contentHeight. That local is copied into detailContentHeight and never used again. I'll assign the switch to the field directly. The value is set before disableScissor() and before the scroll check, which compares it against DETAIL_H, so the order stays the same. Both edits are pure cleanup with no change in behaviour. A test should confirm that progress totals still ignore the search and filter, and that detail scrolling still turns on when the content is taller than DETAIL_H.